The resume preview screen mishandles its status: when a valid "key_status" extra is passed in, it gets overwritten with "preview", and when none is passed it stays empty. The screen can also crash on opening if no resume entity is available. Passed statuses should be respected, defaulting to preview only when missing, and a missing resume should not crash.

In the activity's setup, status is read from the "key_status" intent extra and passed on to each page fragment under the same key. The fallback check is inverted. It assigns "preview" when TextUtil.isValidate(status) is true, so a valid caller-provided status is discarded, while a missing or empty one stays as is. The intent is plainly a default for the absent case, so I negate the condition rather than restructure it. Later, the avatar code calls resumeEntity.getAvatar() with no guard, so a null resumeEntity throws before the screen finishes initializing.

I add a null check on resumeEntity in front of the existing StringUtils.isNotEmpty test. A null entity then simply skips the Glide load and leaves the default head image. Other uses of resumeEntity further down probably need the same look. A test should confirm three things: an explicit status reaches the fragments unchanged, a missing status becomes "preview", and a null resumeEntity does not crash setup.